In HttpDomainManager, the constructor parameter is called originalUrl even though it holds an array of domains. The retry code in advanceOnFailure also uses an opaque local named i. Both names mislead readers, so they should describe what they hold. Behaviour must stay exactly the same.

The constructor takes a String[] named originalUrl and assigns it to originalDomains. That suggests a single URL, but the array holds the domains the manager rotates through. In advanceOnFailure, when the current entry of domainList matches the failing domain, the code computes position + 1 into a local i, stores it in position, and logs it. The name i reads like a loop counter, not the next position being moved to. I'll rename the parameter to domains and the local to nextPosition. I'm choosing renaming over restructuring, such as incrementing position directly, so the synchronized logic and the log output stay exactly as they are.

The bounds check against domainList.size() and the "Over array size" fallback don't change. The constructor parameter name isn't part of any caller's call, so callers need no edits. There is no behaviour to test. Existing tests should simply keep passing.